Flows produced by suspend blocks, such as a filter's match flow, should buffer and run on the app's configured dispatcher, the same one coroutine launches already honour. Today only launching knows how to find that dispatcher, so every new kotlinx-backed consumer would have to duplicate the lookup.

Today CoroutineBuildersKt's launch casts the AppDispatchers element out of the child context and, if there is none, falls back to Dispatchers.getDefault(). The new buffered flow needs the same mapping for flowOn, so I am moving the lookup onto AppDispatchers as a static that takes our CoroutineContext and returns a kotlinx context. With no element present, it returns EmptyCoroutineContext rather than Default. For flowOn that means the collector's own context is kept, with no dispatcher switch forced. For launch it should be equivalent, since kotlinx probably adds Default on its own when no interceptor is present.

Launch then drops its Dispatchers import and just adds job.deferred to the helper's result. Tests should pin down two things. A launch or flow under an AppDispatchers context must run on that dispatcher. Without one, launch must still run, and the flow must collect without switching dispatchers.